The live-stream status lookup is inconsistent. Each screen's download callback implements a different interface with different method names, so there is no single status fetch. Streams should have one fetch that reports the server's status line or a clear error code with the stream's uri. The wait dialog must always close, even when the fetch fails.

Right now this callback implements TrackDownloader.Callback. It receives a LoadResult through onLoaded and a body plus status through onStatus. On statuses -3 and -1 it keeps the body in lastBadHtml, and it ignores every other status. The sibling callbacks each target their own variant, such as onResult, onTrackLoaded, onMessage or onLoadComplete. That spread is the real problem. I am replacing it with one shared Downloader that fetches the stream's /7.html status page and parses it into a TrackResult. Its DownloadCallback has two methods: onDownloaded(TrackResult) and onError(uri, code).

Here I only switch to that interface. onLoaded becomes onDownloaded and still forwards to access$3300. onStatus becomes onError, and the switch on -3 and -1 stays as it is. The meaning of the string changes, though: it is now the stream's uri, not a response body, so the comment has to say that. The new Downloader calls onError and then onDownloaded with TrackResult.empty(). That means access$3300 probably has to cope with an empty result, and I still need to check that. A test should pin down that -3 and -1 record the uri, that -2 does not, and that onDownloaded fires after every error.